When the error catalog has no entry for a provider error code (or its lookup fails), the handler can return the code and description left over from an earlier, unrelated request. Unknown codes should come back with empty catalog-derived fields, not stale data from a previous request.

The handler resolves the catalog entry by subscribing to a Mono (`provider` or `system`) whose callback calls `setProviderError` or `setSystemError`, then reads the `providerError` or `systemError` field and checks it for null. The handler is probably a shared bean, so those fields persist between requests. If the lookup emits nothing or errors, the callback never runs and the field keeps whatever an earlier request stored. The `!= null` check then passes, and that stale description and code leak into the new response.

The narrowest fix is to reset each field to null right before subscribing. A catalog miss then behaves as "not found". Turning the fields into local variables would be cleaner, but the setters and the subscribe-callback pattern are wired through this class, so the reset keeps the change small. Concurrent requests on shared fields remain a concern I'm not addressing here. A test should call a known code such as MB0004 first, then an unknown code such as ZZ0000. It should assert the top-level `code` and the detail description are empty, while the detail code still echoes ZZ0000.